The game composables file has drifted from the rest of the project. Helper, route and type names around it have changed, and this file still calls the old ones: Kotlin standard-library shortcuts, older Compose wrapper names, and an older gradient and mutation-policy API. It needs to build against the current helpers again, with no change in behaviour. That covers level ranges, chapter lookup, delays, context merging and the default empty lists. The route branch meant to open the info screen should also compare against the route object that navigation actually uses, so that the screen can be reached.

This file mixes two styles. Most of it goes through the project's own wrappers, such as ComposeKit, Sizing, Effects, Boxes and KtOps. A handful of spots still call standard-library or older project names directly: `emptyList()`, `coerceIn`, `IntProgression.fromClosedRange`, the infix `until`, `continuation.intercepted()`, `kotlin.coroutines.ContinuationInterceptor` as a key, `EmptyCoroutineContext`, and `CommonOps.runScoped`. Some of the Compose-side calls also use names that have probably been renamed next door: `padding`, `insetsPadding`/`SAFE_INSETS`, `boxMeasure`, `Sizing.size`, `nodeOf`, `GradientBrush`, and the `MutationPolicy` constants. The neighbouring files are already being moved to the new names, so I am bringing this file into line with the rest of the project.

I am swapping each call one for one rather than restructuring, because each site has a direct equivalent that the file's own conventions point to. `KtOps.clamp(firstOpen, 1, 600)` has to keep the inclusive bounds that `coerceIn(1, 600)` had, so the chapter lookup stays in range when `firstUnclearedLevel` returns a level past the end. `IntSpan(1, totalLevels, 1)` has to be a closed range with step 1. When `totalLevels` is below 1 it must stay empty, so that `allCleared` remains true and `clearedCount` stays at zero, as the comment describes. `KtOps.until(firstInChapter, chapterOffset + 51)` must exclude its end, giving exactly the 50 levels of a chapter. `SizeOps.sizeOrDefault` should then report 50 for it, not fall back to 10. I want to read `KtOps` to confirm each of these.

The empty-list sites in the default `ProgressData`, the item helper and `root.clipPath` move to the shared `NoItems.INSTANCE`. Any code that compares those values by equality should still see an empty list, but I should check that nothing relies on identity with a different empty singleton. In `mergeContexts` the fold seed becomes `EmptyCtx.INSTANCE`. Appended elements are still folded last, so they keep winning on key clashes.

On the coroutine side, `delayOf` now looks the element up by `ComposeStatics.INTERCEPTOR_KEY`. It must be the same key the dispatcher registers under, or the `DelayProvider` check never matches and every delay takes the fallback. `delayFor` wraps the continuation through `KtOps.intercepted`. The `Long.MAX_VALUE` path, which schedules nothing and waits for cancellation, is left alone. `runUntilAborted` calls `kotlinx.coroutines.coroutineScope` with the same `ScopedBlock` and still swallows `AbortSignal`.

One change is a real fix rather than a rename. The branch after the game screen compared `route` with `StatsRoute.INSTANCE`, and I am changing it to `InfoRoute.INSTANCE`. That object is probably what navigation pushes for the info screen, so with the old comparison the branch likely never fired. I need to check where routes are built and make sure no other branch already handles `InfoRoute`. The `stateEquals` check now accepts `SlotMarker.REFERENTIAL_POLICY` and `SlotMarker.NEVER_EQUAL_POLICY` alongside the structural policy. Those have to be the very instances that `mutableState` hands out, because the comparison is by reference.

Tests should pin down several things. The level list for `totalLevels` of 0 should show all cleared and a count of zero. A first open level above 600 should still map to a valid chapter. Each chapter range should hold 50 entries starting at `(n-1)*50+1`. `delayOf` should return the interceptor when it is a `DelayProvider` and the fallback otherwise. `runUntilAborted` should return normally on `AbortSignal`. Navigating to the info route should render its screen. `isInBounds` and the drag checks, now using `requireLayoutNode`, should still behave the same for attached nodes.